The import blocks in the player-holding class, and in a few UI listener classes that work with the player, are in a jumbled order. Media3, Cast, Guava and Kotlin imports are scattered after the java.util block in no pattern. Some, like the Media3 ones, are split between the top and the bottom of the header. This makes the headers hard to scan. It also makes it hard to see at a glance which libraries a class depends on, and it causes noisy merges. Regroup the imports consistently without changing behaviour.

In the class that holds the shared ExoPlayer keyed by URL, only ExoPlayer and HlsMediaSource sit in the androidx block near the top. The rest of its Media3 imports come after java.util.regex.Pattern and are interleaved with Kotlin and Guava: C, MediaItem, PlaybackException, Assertions, the OkHttp and default data sources, DefaultRenderersFactory, DefaultHlsExtractorFactory, DefaultMediaSourceFactory, MediaSource, ExtractorsFactory and DefaultTsPayloadReaderFactory. The Cast framework imports are also stranded next to okhttp3: MediaLoadRequestData, MediaMetadata, CastSession, SessionManager and Preconditions. Nothing is wrong at compile time.

My plan is to move each import next to its own family. All androidx.media3 imports go alphabetically around the existing ExoPlayer and HlsMediaSource lines. The com.google.android.gms Cast imports and Guava's ImmutableList go under the existing MediaInfo import. The Kotlin imports become one alphabetised group of ResultKt, ArraysKt, Intrinsics and StringsKt, set off by blank lines, with okhttp3 on its own after it. I keep the existing overall section order of android, androidx, project packages, com.google, app packages, java and kotlin rather than imposing a strict lexicographic sort on the whole file. A full sort would also reshuffle the project-local imports like cast.CastManager and com.quanerix.tv, and that enlarges the change for no gain.

Nothing may be added or dropped. Every class imported before must still be imported afterwards, exactly once, and I have to check that no duplicates appear while moving lines. Wildcards must not creep in either. The same cleanup applies to the listener classes in app.ui. The delayed-action listener gets its MediaSource import next to ExoPlayer and its Kotlin imports grouped. The playlist and track listener gets ImmutableList near PlaylistsActivity, AlertDialog alongside the Media3 track classes, and a sorted Kotlin block. The Browse/Player listener moves C, TrackSelectionOverride, TrackSelectionParameters and MediaSource up with ExoPlayer, and moves its Kotlin collection and range imports next to Intrinsics. Other files probably need the same treatment, and I should check them.

No behaviour changes, so there is no new test to write. The check is that the project compiles unchanged and that existing playback and Cast flows still work. A lint rule or formatter configuration for import order would stop this from coming back, and it is worth looking at.